The org chart helper's tests cover style lookup and similar basics, but leave out most of what users of the chart page depend on. Untested today: the per-user permission flags, masked card fields and whether the "eye" toggle appears; default filter schemes per structure project and mandatory extra filters; when a query counts as changed; company-qualified node names, level counts and the nearest ancestor shown in the tree; and card fields filled when no chart style is chosen. I want tests that pin these behaviours down against the chart-pages sample data so that regressions surface.

The test class for the org chart service helper already checks chart and personal style lookup by id. It does not check the parts of the helper the chart page relies on most: permission checks, masking, filter schemes, naming, level counting and card field filling. These depend on the current user and on project-specific data, so they break quietly. I am adding scenario tests that load the chart-pages sample data and assert concrete results rather than only that a call succeeds.

Permissions and masking go into one test because they interact. orgChartPermQuery fills a map of flags. For the default user all three come back as 1. For user 4 I expect 1, 0, 0. getDesensitizeFields for the org card dimension should give only "personname", and for an unrelated id 1040 nothing. getIsShowEye then depends on both the style and the user: "1" for style 1001 and "0" for 1003, and "0" for style 1001 once user 4 is current. Putting the user switch in the middle of one test makes the per-user difference explicit. I read the flags from a LinkedHashMap so the order check is deterministic.

Filter schemes are per structure project. For user 2 there should be no default scheme with a filter under project 1010, and scheme 1403 under 1020. I also run analyzeScheme on the default scheme, resolve its orgs, and check the selected-row rendering, "100000 G 集团" and "100010 OS 海外集团", so the whole path from scheme to list selection is covered. For extra filters I build two configs on haos_adminorglayer, one required and one not. The new default search data should include only the required one, keyed "layer1", with the values 1601 and 1602. coreQueryConditionIsChange has edge cases I want pinned. The same day with the same orgs in a different order is not a change. A different date is a change. Lists with a duplicate ("1","1" against "1","2") are a change.

Naming and structure need a real tree. I build one for project 1020 with OrgChartJobs and expect calculateName to give "华东公司", "研发部（华东公司）", "销售部（华东公司）". Running it again on the last node under project 1010 must not double the suffix. getLevelAndOrgCountByRootOrg should count per level when filtered by a type id, and differently when restricted to an org and its struct long number. findTopParentStructLongNumber, run against a rendered tree model, should return "CW!HD!01" for a deeper number and null for the root "CW". getChildStructNumbers should reduce a set of long numbers to their last segments, including an entry with a trailing separator. I compare through TreeSet to avoid depending on order.

The last test uses the default data, not chart-pages. It checks that sortTreeNodes orders nodes the way the chart shows them. It also checks that setTreeNodeShowFieldsNew, given field sets from the detail entity, the calculate API and the person count API, fills the root's name "集团总部", an org count of 2L, and person counts 0 and 4. The mixed Long and Integer types are deliberate, because the map values keep their source types.

The tests need the QFilter, View, JSONArray, ChartFilterConfig and OrgChartQueryParam imports, plus several collections. The chart-pages fixture probably needs schemes, users and struct rows matching these assertions, and I still need to check it.